The home-screen player widgets no longer work reliably on current Android versions. Their play/pause, next and previous buttons and the "play this queue entry" path build pending intents that newer platforms reject or refuse to deliver to the player service, and tapping a row in the big widget's queue list needs to reach the app with the tapped row's position. Both the big and small widgets should again control playback and show the current song on modern devices, without changing how they behave for the user.

Right now each widget button builds an implicit Intent with only an action string, such as the PLAY_TOGGLE_LITE action, and wraps it with PendingIntent.getService using request code 0 and a flags value of 0. sendPlayIndex does the same with FLAG_UPDATE_CURRENT. The queue list's click template is a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to declare whether it is mutable, and starting a service from an implicit intent is not allowed, so these calls either throw or never reach PlayerService.

I will give every service intent an explicit target with setClass(context, PlayerService.class) and mark those PendingIntents FLAG_IMMUTABLE, because nothing needs to change them after creation. The list template is the exception. The collection host fills in each tapped row's index, so it has to be FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. Making it immutable, like the others, would quietly drop the fill-in extras, and the broadcast would arrive without a row. I will add a comment there so nobody "tidies" it to immutable later. In sendPlayIndex, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE still lets this app replace the index extra each time it builds the intent, because immutability only limits the sender, not the creator.

The three buttons still share request code 0. They stay distinct PendingIntents because their actions differ, and adding the same component to all three doesn't change that. So the existing comment still holds. PLAY_INDEX_LITE also uses request code 0, but it has its own action, so it doesn't collide with the buttons. The small widget has the same button wiring and the same sendPlayIndex, so it needs identical changes, and its comment about "no flags" needs rewording. I should probably check whether the service's manifest declaration and its handling of these actions need anything for explicit intents.

A Robolectric test should host both widgets through the app-widget manager. For the big widget, it should confirm that the adapter service's factory lists the saved queue while skipping a row whose song no longer exists. It should confirm that the row-click broadcast with an item index makes PlayerService play that song and updates the widget's title, artist and album text, and that clicking the previous-track button goes back. For the small widget, it should confirm that the play button toggles play and pause through the started service.